In the BLE GATT client's connect routine, the inherited `info` object is cast to `BleClientConfig` three separate times in a row. This is noisy and hard to read. Cast it once and keep the connection behaviour, including the failure handling, exactly as it is.

Inside the try block, the connect path reads the adapter, the device address and the connect timeout. Each read casts `info` to `BleClientConfig` again. The comment there says a failed cast is caught, and that the result then falls back to `isGattOpen()`. So a cast that may throw is part of the design. Whatever I do has to leave it inside the try and ahead of any side effect. If I bind a local `config` with one cast at the top of the try, the first statement that can throw stays the cast itself, just as it is now. The exception path is unchanged and the three reads become plain field accesses.

I could move the cast out of the try or add an instanceof check, but either one would change how a wrong config type gets handled. That would alter behaviour, which is outside this cleanup. The retry loop and the `startTime` logic stay as they are. A test should pin down two cases. With a valid `BleClientConfig`, the device lookup uses `deviceAddress` and the loop uses `connectTimeoutMs`. With a non-`BleClientConfig` info, the call still just returns `isGattOpen()`.